Opening the plans tab is supposed to make the app fetch the vendor's announcement cards in the background. Those cards should then appear in the all-workouts history next to the user's own workouts. Nothing in the goal-selection tests checks this whole path, so a break in it could go unnoticed: the fetch might not start, the card might not be stored, or it might never reach the list. I want a test that opens the plans tab with one active English card on offer and one saved workout. It should then confirm that the history shows the card, with its button text, alongside the workout.

The existing tests in this class cover what the goal-selection screen does with plans, such as the plan configurator storing a plan with a given count. None of them looks at the side effect of opening the plans tab. That tab starts the data worker's fetch of vendor cards, and the only place the result shows is a different screen, the workout list. So the need here is coverage, not a fix in production code. The test has to span two screens and a background job.

I want the test to run end to end against the stubbed servers, not call the worker directly. Calling the worker would skip the very link I care about, which is that opening the screen enqueues the work. I take the vendor stub from StubServers, cast it to VendorServer, and give it one card. The card has a uuid, type 0, active, language "en", the button text "Read more", a "news" link, and is cancelable. I pick active and English because those are probably the conditions under which the app shows a card at all, and I want the positive path. I also save one workout through AppHost.saveWorkout, so the list has a real entry to sit beside the card.

For timing I will not sleep. I get WorkManager from the activity that openGoalSelection returns. Then I wait through AppHost.waitFor until every work info tagged with DataWorker's class name is finished, reading the ListenableFuture with Futures.getUnchecked. Using allMatch has an edge: it is trivially true on an empty list. That holds only if the work is enqueued synchronously when the tab opens, which I believe is the case but should confirm. After that I open the all-workouts screen from the drawer using R.id.nav_view_all_workouts. I wait until the WorkoutListFragment is not loading and its adapter count is 2, which means the card plus the workout.

The assertion pins what the user actually sees. I inflate the view at position 0, take its WorkoutViewHolder tag, and check that the action button reads "Read more". This relies on the card sorting before the workout, which is probably how the list orders announcements, and I should check that. The test class needs new imports: WorkManager, Futures, DataWorker, JSONObject, the stub classes and the workout-list types. Nothing else in the project has to change.